Every POST that CloudApiClient sends currently builds a brand-new Volley request queue. Each of those queues starts its own network and cache threads, which are never stopped. Over a long session this wastes threads and memory. All calls should share one queue for the whole app.

Right now the POST helper in CloudApiClient calls Volley.newRequestQueue(context) on every request and adds the JsonObjectRequest to it. A new queue starts its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it afterwards, so the threads probably keep running after the request finishes. Making CloudApiClient hold one queue per instance would not be enough, because callers probably create a new CloudApiClient whenever they need one. So I am keeping a single static RequestQueue and creating it lazily in a synchronized accessor. That way concurrent first calls cannot create two queues.

The constructor already stores getApplicationContext(), so a static queue only ever holds the application context, never an Activity. The path where the host is empty still returns early with "no server host" before queue() is called. A test should check that two separate clients end up using the same queue instance and that repeated posts do not create more queues.